The enum that picks a button's look (Primary, Secondary, Tertiary, Tonal, Destructive) is being renamed across the app so its name says what it is: a button variant rather than a style. Every place that builds action buttons, including the PDF section's download, open and share buttons, should refer to the renamed type. The app should build and behave exactly as before.

In PdfSection the download action is paired with ButtonStyle.Secondary, the open action with ButtonStyle.Tonal, and the share action with ButtonStyle.Tertiary. Each goes into a Pair with its UiAction and is collected into the list of form options. The type is being renamed, so these references will stop compiling unless they follow. All I need here is to change the local variable types and the enum constants to ButtonVariant, keeping the same members. The pairs, the UiAction arguments and their order stay as they are. I'm not changing any local names like buttonStyle, tonal or tertiary. The goal is a rename with no change in behaviour, and extra renames would only make the change noisier.

The same swap has to be made in every caller. That covers the actionButton and button helpers in the protocol editor, the screen lambdas, the attachment components and the biometric/more-menu lambdas, plus the ButtonEntry pairs that use Destructive. I should also check imports and any exhaustive when branches over the enum. A compile of the whole project is the real check. Beyond that, a UI or snapshot test can confirm that the PDF section still shows download as Secondary, open as Tonal and share as Tertiary.